Every call to the MySQL helper's update and query methods leaves a JDBC Statement open, and query also leaves its ResultSet open. On a server that stays up for long, these unclosed resources pile up on the shared connection. Each call should release its statement and result set when it finishes, whether it succeeds or throws.

Right now update calls con.createStatement().executeUpdate(qry) and drops the Statement without closing it. query does the same thing and also keeps the ResultSet in a local that is never closed. The early return from rs.next() in query means any closing code has to run on every exit path, including the SQLException catch. Adding finally blocks would work but is verbose and easy to get wrong. Try-with-resources fits this better. It closes both objects in reverse order on the normal path, on return, and when an exception is thrown, and close errors still reach the existing SQLException handler.

This needs an import of java.sql.Statement. The single shared connection stays open and is not touched here. Callers should see no change in behaviour, and query should still return the first column when a row exists. A test could check that repeated update and query calls keep returning the same results and leave no open statements behind.